The hidden-folders screen still reaches its toolbar through the binding field `manageFoldersToolbar`. The view bindings across the app are moving to generic names (for example `toolbar`, `titleText`, `subtitleText`, `refreshLayout`), so this screen no longer lines up with its binding. It needs to use the renamed toolbar field so it keeps its title, menu handling and toolbar setup exactly as before.

In onCreate, `NodekhataFolderAction` calls loadFolders(). It then reads `getBinding().manageFoldersToolbar` three times. One read attaches an `ItemSelectedListener(7, this)` for menu clicks. One sets the title to the hidden_folders string. One passes the toolbar with `folderList` into setupFolderList. In onResume it reads the same field again and hands it to `ActivityBinder.setupToolbar`. The binding is probably being regenerated with the toolbar field renamed to `toolbar`, the same kind of rename other screens are getting, such as `swipeRefresh` becoming `refreshLayout`. So every one of these reads has to point at the new field.

I am only swapping the field name. The order stays the same: loading is still queued before the toolbar is configured, and the binding is still created by the first getBinding() call. I am leaving the "manageFoldersToolbar" message strings in the null checks alone, just as other screens keep their old labels in those checks. They are only diagnostic text. I still need to check that the layout the binding comes from really exposes `toolbar` and that no other code on this screen uses the old name. A quick check should confirm that the title, the menu clicks and the toolbar setup on resume all still work after the rename.